Foci files with a dashed separator line, such as "-----" or "---", are not read correctly: readFoci and scanFoci lose foci at the end of the file. readFoci should return every focus in the file. scanFoci should ignore whatever comes before the separator and split the rest into experiments at blank lines.

Both readers get a count from StringUtilities.CountLinesInFile and then call getHeader(path, nLines), which reads that many lines from the top of the file. The tests expect scanFoci to skip a "0 0 0" line that sits above "---". From that, CountLinesInFile probably counts only the lines after a dashed separator, so it comes up short whenever the file has one. Reading that many lines from the top then cuts off the tail, and the last foci are lost.

For readFoci I'll read the whole file with readLines(new File(path)). parseFoci then has to step over the separator like any other non-coordinate line. scanFoci still needs to drop what precedes the separator, so I'll keep the count and take the last nLines lines with Arrays.copyOfRange. This only works if the count never exceeds the file length, which still needs checking. readFoci keeps the null check for an unreadable file, and scanFoci trims only when the lines are not null.

Tests should cover two cases. First, writeFoci output with a "-----" header line round-trips through both readers. Second, a file with a separator and two blank-line-split experiments gives two experiments, the first holding 2 foci.